On the NSDL financial screen, choosing a financial year for a DP id can set the wrong year and wrong start/end dates. This happens when that DP id's years are not the first rows of the holdings reply. The year applied should always be the one the spinner shows, so the dates match it.

Today onItemSelected takes the spinner position and reads the year from holdings.get(position). holdings holds one entry per row of the reply, across every DP id. The spinner itself shows financialYearList, the years for the selected DP id. These two lists line up only when the selected DP id's years are the first rows of holdings. Otherwise the position picks another DP id's row, and Constants.cFinancialYear gets a year the user never chose. The dates derived from it are wrong as well.

The direct fix is to read the year from financialYearList at that position, since that is the list the spinner's items come from. I also shorten the comment where holdings is filled, which claims the spinner reads years from it by position. A test should feed a reply where the chosen DP id's year is not in the first row. It should check that the selected item is "2023-2024" and the dates are "01/04/2023 - 31/03/2024".